Picking a favourite app in the launcher sidebar does not work. Tapping an empty favourite slot shows the tip and opens the app picker, and I can choose an app and press done. But back in the sidebar the slot stays empty. The choice is never saved, and even where saved favourites exist the slot does not show them. The picked app should be stored as a sidebar favourite and then appear in the first slot with its icon, and tapping it should launch it. This is the main use of the favourites page, so it matters.

The picker and the sidebar disagree about the result. ChoseAppsClickListener puts the selection into the result intent under "extra_selected_apps". BaseActivity.onActivityResult, for request code 51, reads "intent_key_apps", so it gets null and passes null to LauncherPrefs.setSideBarFavoriteApps. There is a second mismatch. BaseActivity reads the list as ComponentName, but the picker's selectedApps holds ComponentKey objects, as PickAppsTest already expects. I will make the picker write under "intent_key_apps" and have BaseActivity read ComponentKey. I keep the sidebar's key rather than the picker's because the sidebar is the side that stores the result, and PickAppsTest only needs its expected key updated. The request code extra stays as it is.

Once the favourites are stored, FavoriteAppView has to show them. Today it casts every list entry to AppItem when it binds slots, when it builds ComponentKeys for the cache, and when it handles clicks. The stored favourites are probably resolved back to launcher activity infos built through LauncherApps, not to package-manager AppItems. If so, the cast fails or the tag check in onClick never matches. The view should work against the common type, LauncherActivityInfo2. It will use getComponentName, getUser and an icon call that takes a context. I considered keeping AppItem and converting the loaded entries into it. But AppItem is built from a ResolveInfo and PackageManager, so that would mean another lookup per favourite. It is simpler to widen the view's type.

To keep existing callers that hand in AppItems working, AppItem will extend LauncherActivityInfo2. It overrides getUser to return its user. It also implements getIcon(density, context) by delegating to its own getIcon(density), which ignores density and loads from the ResolveInfo as before. The fallback in loadIcon, used when the icon cache has nothing, then calls the two-argument form. I still need to check that LauncherActivityInfo2 has a constructor AppItem can call, and that nothing else depends on AppItem not being a subtype.

There are some edge cases. A slot past the end of the list still gets null and keeps the default icon with a null tag. That is why the test can poll on favoriteRow1's tag. The compact layout stops after slot 4, so slot 5 keeps its add icon, which is the one the test taps. If the sidebar is disabled, sideMenuFragment is null and the existing comment says the code then throws. I am leaving that path alone.

The test should run the whole round trip. It registers an installed clock activity with both the package manager and the LauncherApps shadow, and seeds ShortcutInfo3.sAllShortcuts so the picker lists it. Then it taps favoriteRow5 and confirms the tip dialog's positive button. It takes the started-for-result intent and builds ChoseAppsActivity from it. The recycler needs to be measured and laid out before the first row can be clicked. Then it presses done.

The result should go through a Parcel with the activity's class loader before it is delivered with receiveResult. That catches the ComponentName-versus-ComponentKey mismatch, which an in-memory intent would hide. The favourites load off the main thread, so the test sleeps and idles the main looper in a bounded loop until favoriteRow1 has a tag. Finally it asserts that the tag's component is the clock and that favoriteIcon1 has a drawable.